Several click-listener and observer classes begin their handler branches by reading a static field of the target activity or pop-up into a local that is never used. Examples are BookCommentDetailActivity.ZERO_VALUE, AboutUsActivity.DEFAULT_FLAG, ReadActivity.activityRef and ReadAdjustMarginPop.DEFAULT_STYLE. These dead reads clutter the handlers and keep needless imports. They also tie the listeners to statics that serve no purpose, which makes those statics hard to retire. The handlers should contain only the logic they actually perform, and their behaviour should stay the same.

In this listener's switch, several cases open with an assignment that goes nowhere. Case 1 sets `i10` from `BookCommentDetailActivity.ZERO_VALUE`. Case 4 sets `i12` from `AboutUsActivity.DEFAULT_FLAG`. Case 5 sets `weakReference` from `ReadActivity.activityRef`. Case 6 sets `i14` from `ReadAdjustMarginPop.DEFAULT_STYLE`. None of these locals is read afterwards. The real work is the null-parameter check, which in case 5 comes before the dead read, then the login/praise toggle, `finish()`, `hideTopAndBottomBars()` or the margin-section visibility flip. The same pattern runs through the other listeners, observers and runnables in this package, so I am cleaning them together rather than one file at a time.

I am deleting the dead locals outright rather than leaving them or pointing them at something else. Reading a static int has no observable effect. Reading `ReadActivity.activityRef` only copies a reference, so dropping it changes nothing at runtime. One subtlety is class initialisation: touching a static could trigger a class's static initialiser. Every target here has already been cast, though, so its class is loaded and initialised anyway, except that case 6 reads a static of `ReadAdjustMarginPop`, which is not its target's class. Once the reads are gone, the `WeakReference` and `ReadAdjustMarginPop` imports in this file are unused and go too. The `Intrinsics.checkNotNullParameter` calls stay exactly where they are, and so does everything after them.

Elsewhere, `ChapterActivity` also drops its unused `INITIAL_VALUE` and `DEFAULT_VALUE` constants. Whether the other statics, such as `ZERO_VALUE`, `DEFAULT_FLAG` and `DEFAULT_STYLE`, still have readers needs a separate search before anyone removes them. For tests, behaviour should be pinned per case. Case 4 should still finish the activity. Case 5 should still hide the bars. Case 6 should still toggle `secondSectionContent` between visible and `View.GONE`. Case 1 should still branch on `LoginManager.INSTANCE.isLoggedIn()`. A compile plus lint pass should confirm that no unused imports remain.